The writer that emits one comma-separated line per table still reads the game name, limit type, table name and the user's nickname through accessors that no longer fit how tables and variants are modelled. It needs to read each field from where that data now lives, so the record keeps its field order and stays correct.

Right now the line is the line marker, then the variant's game kind name, its limit type, and a table name taken from the variant. After those come the formatted small and big blinds, the player's nickname in user=[...], maxSeats and the seats. The table and variant API is being reshaped across the project. Other places already switch to getButtonPlayer(), and the variant now exposes getGameType() and getBettingType(). The table name belongs to the table, not the variant. So I will write getGameType().getFullName(), getBettingType() and table.getTableName(), and take the nickname from table.getButtonPlayer(). This matches how StrobeRoundListener now reaches the player.

I keep the field order, separators, blind formatting and the seat section as they are, because whatever reads this line probably depends on where each field sits. One thing still needs a look: whether getFullName() and getBettingType() print the same text the old getName() and getLimitType() did. A test should build a table and check the exact output line.